In the check screen, the logic that answers a pending WebView file chooser with an empty result is copied into two places. One copy runs when the required permissions are missing, the other when the photo pick is cancelled. Keeping both in step is error-prone. The behaviour should live in one place, with no change to what users see.

Right now the same two blocks appear twice. One is in the permission-missing else branch before requestRequiredPermissions(). The other is in the result handling when resultCode is not RESULT_OK. Each block checks uploadMessageArray and uploadMessage, calls onReceiveValue(null) on whichever is non-null, and clears the field. That empty answer matters. If the callback is never answered, the WebView probably won't open the chooser again. A future fix to one copy that misses the other would bring that problem back. So I'll pull the shared logic into a small private helper and call it from both places. The order stays the same: cancel first, then request permissions, and return early on a cancelled pick.

Behaviour has to stay exactly as it is. Both callbacks are still handled on their own, so it works when only one is set or neither is. I'm not touching the success path. It's worth a look at whether other error paths in that result handling drop the callbacks too, since they could use the same helper. A test should confirm two things. First, a cancelled pick and a permission denial each deliver null to whichever callback is pending. Second, the fields end up null, so a second chooser request works.